DataRefresher holds its source through an unclear type, I1.t_2, and reads an unclear field named d. That makes the lambda hard to read and hard to connect to the rest of the coroutine code. It should use the standard Kotlin object-reference holder, keeping the same behaviour of returning the value current when it runs.

DataRefresher is a two-argument suspend lambda that ignores its AppData argument. Its invokeSuspend checks the incoming result and then returns source.d. It reads that field when it runs, not when it is built. The type t_2 is probably a mutable one-slot holder with a public field d, which is what Kotlin's Ref.ObjectRef is, with its field named element. I am switching the field and constructor parameter to Ref.ObjectRef and reading element. That keeps the lazy read and the doc comment's promise, and I'm updating the comment to name element.

SuspendContinuation keeps a context field of the same holder type, and it has to become Ref.ObjectRef too. Otherwise the code that builds DataRefresher can't hand over the same instance. Other users of t_2 probably need the same change, so I'll search for them. A test should set element after building the lambda and check that invokeSuspend returns the newer value. It should also check that a null element comes back as null.